A push whose custom payload is valid JSON but has no "aps" object (or has "aps" that is not an object) currently breaks notification handling instead of being treated like unparseable JSON. Such pushes should fall back to the default notification, with empty content.

Right now getMyNotifaction reads "aps" with optJSONObject. When the key is missing or is not an object, that returns null, and the next call, apsObject.optString("actionKey"), dereferences null. The handler around it is probably meant only for JSONException, which is how unparseable JSON reaches the DefaultNotifaction fallback. So a null pointer escapes instead. The same pattern exists in getContent in AbstractMyNotifaction and in MessageSubject, so all three need the same fix.

I could add a null check at each site, but switching to getJSONObject is simpler. It throws JSONException both when "aps" is absent and when it has the wrong type, so these payloads go down the existing catch path: the default handler here, and an empty content string in getContent. I'll update the comments to say this. For tests, a push overload that takes the raw custom text lets me deliver payloads like "{}" or one where "aps" is not an object, and check that nothing crashes and the default notification appears.